The code passes bare magic numbers where Android and our own classes have named values. Shared preferences are opened with mode 0, the location permission result in the notes test is fed a literal 100, and a system service is looked up by a raw string. The readers of these calls have to know what the numbers mean. The calls should say what they mean, with no change in behaviour.

In this test class, start(helpSeen) and noteWithGpsOnCarriesFixSetupAndLocalXY both open the "Person" preferences with a mode of 0. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The same pattern runs through CommonUtils, QuickSetupFragment, SettingsActivity and the other tests, and I am changing them together so the codebase stays consistent. The GPS test also hands 100 to onRequestPermissionsResult. Since MainActivity now names its request codes, with EditNote also moving from setting its result as 1100 to MainActivity.EDIT, the test should pass MainActivity.REQ_LOCATION. That keeps the test tied to whatever code the activity actually checks.

The one thing to confirm is that REQ_LOCATION is still 100 and is visible to the test package. Otherwise the test would silently stop exercising the grant path, and the sender would never start. I also need to check that Context is imported here. The file already uses the app field, which is probably a Context, so the import is likely present, but I'll verify. No new test is needed. The existing note and GPS tests already pin down the behaviour, and they should pass unchanged. Passing is the proof that the constants match the old literals.